The language grid's scroll handling and "go to top" button call RecyclerView and layout-manager methods by unclear short names (h, h1, l0). These calls don't match the public RecyclerView API, which stops the screen from building or behaving reliably. The scroll-to-top control should keep working through the standard API.

In NewLanguage, the grid registers its scroll listener with recyclerView.h(...). On scroll, it decides whether to show gotoTopLayout by checking layoutManager.h1() against 0. The click handler on gotoTopLayout calls recyclerView.l0(0). I can't tell what these short names refer to. Judging by how they are used, they stand for addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. The same pattern appears in the video activity, so I'm switching both to the public names.

The fix is a straight rename, keeping the logic as it is. The button still shows whenever the first visible position isn't 0 and still jumps to position 0 on click. I'm not adding a custom helper. The other onScroll override and the load-more behaviour below it need a look to make sure they use only public calls. A Robolectric test should check that scrolling away from the top shows gotoTopLayout, and that clicking it scrolls back and hides it again.